Every UI and rules test class copies the same few helpers: one that runs a Room call off the main thread, one that finds the screen the navigation host shows, and one that taps a view the way a user would, respecting the app-wide 400 ms single-click guard. The copies drift. The accounts tests call the database helper by a different name, use a non-null screen lookup, and time taps their own way. These helpers should live once, in the common test base, and every test class should use that single behaviour.

Today AccountsJobsTest has its own private helpers. `db` wraps a plain block in `runBlocking(Dispatchers.IO)`. `current()` walks from the `nav_host_fragment` to its `primaryNavigationFragment`, forcing both steps with `!!` and returning a non-null `Fragment`. `tap` tracks `lastTap` and sleeps only the rest of a 410 ms window. It then advances the main looper's shadow by 410 ms, asserts that `performClick()` returned true, and idles. CategoriesTest, SettingsTest, TransactionsJobsTest, TransactionsRulesTest and AccountsRulesTest each carry near-copies. Some use an `io` taking a suspend block. Some use a nullable `current()` that casts to `NavHostFragment`, or a `screen()` with `!!`. Some use a `tap` that just sleeps 450 ms, clicks and idles. These are one need written five ways, so I am lifting one version of each into AppTestBase and deleting the copies.

For the off-main-thread helper I take the `io(block: suspend () -> T)` shape the other classes already use. A suspend parameter also accepts the plain lambdas AccountsJobsTest passes today, such as `koin<AccountsDao>().getAll()` or a `koin<TransactionsDao>().insert(...)`. Each `db { ... }` call then becomes `io { ... }` with no other edit. The `accounts()` helper and the a6, a7 and a8 calls change this way.

For the screen lookup the base version should return `Fragment?`. SettingsTest and TransactionsJobsTest rely on a null result while the nav host has no primary fragment yet, so a non-null version would break them. Safe calls (`?.`) on the host and its child manager replace the `as NavHostFragment` cast. In AccountsJobsTest the places that need a real fragment, `view(id)` and the reified `sheet()` with its `waitUntil`, add `!!` at the call. The check `current() is AccountsFragment` already works with a nullable value. CategoriesTest can keep its `screen()` as a thin `current()!!`.

The tap helper is the real choice. The accounts version is cleverer: a shorter sleep, a looper advance and an assertion that the click was handled. The shared one elsewhere is simpler: a fixed 450 ms sleep, then `performClick()`, then `idle()`. I am taking the simple one for everyone. It is what two classes already use, and its margin over the 400 ms guard is wider than 410. This drops two things for the accounts tests. First, the `idleFor(Duration.ofMillis(410))` nudge to the looper goes. The guard in `onSingleClick` probably reads wall-clock time, and the real sleep covers that, but I want to confirm it does not depend on the looper's clock. Second, the `assertTrue` on `performClick()` goes. A tap on a view with no listener will then fail later, at the next `waitUntil` or assertion, and not at the tap. I accept that because the accounts jobs always follow a tap with a wait on a visible result.

Once the helpers are gone, AccountsJobsTest no longer needs its imports of `Looper`, `Fragment`, `Dispatchers`, `runBlocking` and `Duration`. The other classes shed their `Dispatchers`, `runBlocking`, `Fragment` and `NavHostFragment` imports where nothing else uses them. `shadowOf` stays in AccountsJobsTest, since other code there still imports it.

No new test is needed. The check is that every suite still passes unchanged on the shared helpers. A1–A8 are the most sensitive, since they change tap timing and the nullability of `current()`. The sheet, alert and delete-then-return-to-`AccountsFragment` flows must still reach their `waitUntil` conditions.